The schema diagram panel next to the XML/XSD text editor no longer builds. Several types and helpers it uses have been renamed or moved. The editor context now lives in the ro.sync.exml.editor package. The tab folder widget, the options listener, the licence-change callback argument and the SWT async helper have new names. The theme's text background colour is returned in a different form. Until the panel is brought in line, the diagram and logical tabs cannot be shown at all. The panel should compile against the current APIs and behave exactly as before.

The panel builds a bottom-aligned tab folder holding the Diagram and Logical views and paints its background in the theme's text background colour. It listens for licence changes to update its actions and for the "show.documentation.in.diagram" option to toggle documentation. It queues a refresh after construction and shows or restores the wait cursor asynchronously. None of that logic needs to change. The trouble is that the symbols it reaches for have been renamed or relocated, so the class no longer compiles.

Going through the references one by one: EditorContext is imported from com.valtevik.editor.editors, but the diagram code now uses ro.sync.exml.editor.EditorContext. The new DiagramPanel's abstract getEditorContext() returns that type, so this panel has to import the same one to stay compatible with it. CustomTabFolder is now ExtendedTabFolder in the swtutil package. That affects both the field type and the construction with SWT.BOTTOM. OptionListener is now OptionsListener in ro.sync.options, which the JSON Author page also uses. I keep the same constructor argument, an array of option keys, and the same update() override. The anonymous LicenseListener's licenseChanged now takes a LicenseInfo instead of a LicenseEvent. The body ignores its argument anyway and just asks LicenseManager whether the licence is personal, so only the parameter type changes.

The SwtUtil helper for posting work to the UI thread is now called asyncExec rather than runAsync. It is used in three places: the deferred refresh(false) in the constructor, showWaitCursor and restoreCursor. All three just pass a Runnable, so the rename is mechanical. I should keep the deferral itself. The comment on the constructor's async call says it must run only after both tabs and the tab selection exist, so turning it into a direct call would be wrong.

The theme colour is the one place that is more than a rename. ThemeColors.getTextBackgroundColor() no longer returns something ColorUtil.toSwtColor accepts directly. Wrapping it in a java.awt.Color fits, which suggests it now returns a packed RGB integer. I could look for an int-based overload in ColorUtil or add one. But going through java.awt.Color keeps the conversion in the one helper the panel already uses, and it avoids touching ColorUtil. One detail needs checking: the single-argument java.awt.Color constructor ignores the alpha bits. If the theme ever encodes transparency in the top byte it would be dropped. For a tab folder background that is acceptable. I should also confirm the value is a plain 0xRRGGBB integer and not something else. The Color handed to setBackground is still created the same way as before, so its disposal behaviour does not change.

Other files move in step. The new DiagramPanel base and the JSON Author page already use the new names. Any other callers of runAsync, CustomTabFolder or the old listener types probably need the same treatment, and I should search the project for leftovers rather than assume this file is the last one.

There is little new behaviour to pin down, so the check is mostly that the module compiles and that existing behaviour survives. A test should confirm the panel creates its tab folder at the bottom with the theme background, and that the deferred refresh runs after construction. It should confirm that toggling "show.documentation.in.diagram" still reaches updateDocumentationVisibility, and that a licence change still calls actions.updateLicenseState. The wait cursor set by showWaitCursor should also be cleared again by restoreCursor.